The personal-center view binding classes, including the feedback history binding, refer to resource ids and layouts through `R$id` and `R$layout` imports. That is not how a resource class is normally referenced from Java source, and it keeps these bindings from compiling cleanly alongside the rest of the module. They should use the module's ordinary `R` class, so the feedback history screen and its sibling screens build and inflate as expected.

The feedback history binding imports `com.galnodor.personalcenter.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `personal_activity_feedback_history`, and in `bind` for `recycler_view` and `refreshLayout`. In source, the nested resource classes are reached as `R.id` and `R.layout` through the single `R` import. The dollar form is the binary name of a nested class, so these imports probably do not resolve. I'll replace the two imports with one import of `R` and qualify every reference as `R.layout.…` or `R.id.…`. Importing `R.id` and `R.layout` separately would also work, but the sibling bindings all import plain `R`, so one form keeps them consistent. Nothing else changes: the `missingId` labelled block still breaks on the first missing view, and `inflate` still calls `parent.addView(root)` whenever `attachToParent` is true.

The same edit applies to the audit, coupon, my-house and no-more-data bindings. It probably applies to other bindings in the module too, which I still need to search for. The Butterknife-style `FeedbackHistoryActivity_ViewBinding` already uses `R.id`, but it calls `Utils.c`, which should become `findRequiredViewAsType`. A test should inflate each layout and confirm that `bind` finds every required view. It should also confirm that a missing id is reported by the name of the first view absent.